The homepage fragment's view binding finds its child views through a helper reached as `s2_2.i(id, rootView)`. It is unclear what that helper is, and other binding classes use differently named helpers for the same job. This makes the bindings hard to read and trust, and ties them to code nobody owns clearly. I want this binding to look up its views through the standard view-binding support that AndroidX provides, with no change in behaviour. All twelve fields should still be non-null after a successful bind, and a missing id should still cause a throw.

Right now `FragmentHomepageBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `s2_2.i(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. The views run from `aiCredits` through `tutorialLayout`. When a lookup breaks out, `id` still holds the failing resource, which the code after the block uses to report the missing view. The only odd thing is the lookup itself: `s2_2` is an unclear name, it takes the id first and the root second, and the sibling bindings are moving off it too. The AI song maker binding uses a `ViewLookup.findChildView`, and the camera and identification bindings use the same `s2_2.i`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the helper generated bindings normally call. That means adding its import and dropping `da.s2_2`. The main trap is argument order: the new call takes the root view first and the id second. This file has twelve call sites, so I'll check each one rather than trust a find-and-replace. The library method is generic, so the explicit casts aren't strictly needed; the camera binding omits them. Here I'll keep them, which keeps the edit small and the types easy to read. Both forms compile to the same checked cast.

I also considered keeping the odd helper and just wrapping or renaming it in one project-local place. That would keep a custom lookup alive that every binding then depends on. The standard library call is what generated bindings use, so its meaning is clear to any reader, and it lets the other binding classes in this set converge on one call. I prefer that to inventing a third name.

The edge cases are mostly about keeping behaviour the same. `customViewPager` has a comment saying a layout declaring another class there fails the cast with ClassCastException. That still holds, because the cast stays. `tutorialBalloonLayout` stays a plain `View` with no cast, so any view type under that id is still accepted. The null checks and the break-on-first-miss order are untouched, so the class doc's promise still holds: all twelve fields non-null, or a throw. What still needs a look is whether `s2_2.i` searched the same scope as `findChildViewById`. As I understand it, the library method looks only below the root, not at the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail. Nothing in this file binds the root by id, but I'll check the fragment_homepage layout to be sure.

Beyond this file, the same swap applies to the other bindings that use `s2_2.i` or `ViewLookup.findChildView`. Once none of them reference it, the old helper can probably go. I'll also confirm the viewbinding artifact that provides `ViewBindings` is on the module's classpath. It most likely is, since `ViewBinding` is already imported from the same package.

A test should inflate fragment_homepage and bind it, then assert that every field is non-null and is the expected view from the hierarchy. That catches a swapped argument or a wrong cast. It should also bind a root view that lacks one of the ids and assert that `bind` throws. That pins down that a null lookup still reaches the missing-id path and doesn't slip through as a null field.